A new photobook can't be built from the construction manual today. The manual only describes the halves of a spread: left and right bleed and cut, plus the cover spine. Planes spanning the whole spread do not exist. These are the full bleed, the full cut and a safe area inside the cut. New and auto-generated books need them on the cover and on every double page. Without them the book editor cannot lay out pages across the spread.

At present PPMManual lists, for the cover, the left and right bleed and cut planes plus the spine cut. For a double page it lists the same minus the spine. The rectangle lookup lays the spread out as bleed, left page, spine, right page, bleed, with rightStart = bleed + width + spine. When the book code starts a new book, it probably asks the manual for the planes of every group. No plane covers the whole spread, so there is nothing for a full-spread layout or a safe margin to refer to.

I'll add SinglePageBleed, SinglePageCut and SinglePageSafe to both the COVER and DOUBLE_PAGE lists, ahead of the existing planes. I'll derive them from the same offsets rather than introduce new dimensions. The bleed runs from 0,0 to rightStart + width + bleed by height + 2·bleed. The cut is that rectangle inset by bleed. The safe plane is the cut inset by bleed again, so its bottom lands at height.

The book side now starts books through initBook. initBook adds the sub groups and calls updatePlanes, and it throws EntityNotFoundException when the manual is missing. A test should check that the cut rectangle lies exactly bleed inside the bleed, and that the safe rectangle lies bleed inside the cut, for both the cover (nonzero spine) and a double page. The development screen's new book should still open in the editor.